The live room tests barely check anything. There is one test: it creates a live, checks the room name, then ends the live and prints the screens' text instead of asserting on it. Nothing covers create-screen validation, entering a room by link or by room number, audience chat and online count, leaving, the end-of-live figures, playback and deleting it, or the invite list and watch footprints. I want these flows covered with real assertions, each from the member's point of view, so regressions in the live features show up as failing tests.

Right now `member` does two jobs. It adds a user to the fake backend, and it also saves that user's session and runs the launcher through to `MainActivity`. That is fine with one member. But an audience test needs a host and a viewer, and the phone has to switch between them: the host starts a live, then the viewer opens the app, then the host comes back to end it. So I'll split it. `member` only creates the user and sets its head URL, and a separate step opens the app with a given user's session. The one existing test ends with `System.out.println` calls and a raw `PopupWindow` lookup. It never checks that the end screen is `LiveEndActivity` or what that screen says, so I'll replace those prints with assertions.

Several flows repeat, so small helpers keep each test readable. Creating a live means opening the create screen, picking a cover, typing a title and summary, and tapping create. Following a link means building the launcher with an `ACTION_VIEW` intent carrying `roomId`, checking it hands off to `InputRoomNumberActivity`, then following on to the room. Leaving a room is tapping back and confirming in the popup. Some server replies arrive asynchronously, so a plain read of `ShadowToast.getTextOfLatestToast()` can race. Messages such as "您有未结束的直播", "房间不存在" and "直播已结束" need a wait until the expected text appears. Local validations like "请选择封面图" fire synchronously and can be read directly.

The audience test needs care. The host's `LiveActivity` would normally run on another phone. Here I intercept the started intent and build, pause, stop and destroy that activity before the viewer logs in, so the host's IM session and screen don't interfere. The online count "在线1人" only shows after a periodic refresh. I'll advance the main looper by 15 seconds instead of waiting for real time. Chat goes through the editor's send action, and I check both the join line "观众:驾到..." and the message. After leaving, the viewer should be gone from the room's current audience but still counted among its viewers. The end screen's "观看人数：1" depends on that.

For ending, I also want the cancel path. Tapping cancel in the confirm popup must leave the room not ended. Confirming then goes to the end screen. From the playback list, tapping an item should open `PlayActivity` with the room's `recordUrl`. Deleting it should toast "删除成功", clear `recordUrl` on the backend and empty the list. On the room number screen I cover an empty number, an unknown one and an ended room, and the screen must stay open after each refusal. Create validation covers no cover, a whitespace-only title, the button disabled once the summary is cleared, no room created, and a second live refused while the first is unfinished.

The invite test enters a room as the inviter first, so the footprints screen has something to show. Tapping a user in the invite list opens their footprints. Selecting all and confirming returns a result that the create screen shows as "已邀请N人观看". For the cover, I check that the stored `channelPic` URL really serves a PNG by reading its first byte.

This leans on the fake backend and `AppRunner` more than before. The room probably needs an `audience` set, a `viewers` set, an `ended` flag, a clearable `recordUrl`, `publicFlag` and a served `channelPic`. The backend probably also needs routes for entering, leaving, ending, the playback list, deletion, invite users and footprints. I still need to look at those in the other files and fill in what's missing. I'll also rename the setup method so it says it grants permissions.